The info icon on a non-matching promotion row (the mutually exclusive promotion notice) is wired to dialog and holder APIs that the current helper and view holder no longer offer. The click handler needs to show that titled explanation dialog again.

Today the EVENT_NON_MATCH_PROMO_DESCRIPTION_ICON_CLICK branch casts the source to NonMatchedDrariVoViewHolder and reads holder.context. It passes the result to AlertDialogHelper.showDialog with the mutually exclusive title and message strings and a DismissDialogClickListener. Across the project these helpers have moved to a new surface. Other call sites now use AlertDialogHelper.showTitledDialog, and view holders are reached through itemView.context. One of those call sites uses itemView.context instead of rootView.context, which suggests the convenience accessors are being dropped. So I switch to showTitledDialog and take the context from holder.itemView.context. I keep the title, the message and the dismiss listener the same.

I could add a context property back to the holder, but it is better to match how the neighbouring listeners now do it. A test should click the icon on a non-matching row. It should check that the dialog shows promotion_mutually_exclusive_dialog_title and promotion_mutually_exclusive_dialog_message, and that it dismisses on the button.